The transaction screens, including the KMH application different-firm address form, depend on shared helpers and base-class hooks whose names say nothing about their jobs. The required-field checks, the list-picker dialog, the source of today's date and the overridden lifecycle hooks all carry unclear names. This makes the forms hard to read and risky to change, because nobody can tell at a glance what a call does. The shared helpers and hooks should have descriptive names, and every screen should use them. The forms must behave exactly as they do now.

Right now this activity builds its form in an override called `isPlayable()`. It reports that it needs a session through `getMediaUri()`, and it takes the firm-info and personal-info beans through `read(BaseOutputBean, BaseOutputBean)`. Each required selector, date picker and text field gets an `AdjustEventSuccess` carrying either the "please choose one" or the "please enter" message. The validator list is typed `ArrayList<AdjustEventSuccess>`. The ownership, legal status, country, city and Cyprus city pickers are each backed by a `setFocusedView` adapter. The establish date picker gets its starting calendar from `performStop.write().onReceiveResult()`. None of these names matches its job, and that is the whole problem. The logic is fine, but reading it means remembering a private mapping.

The cause is not in this activity. The shared types and base-class methods themselves carry the unclear names, so every subclass repeats them. The fix therefore belongs at the shared level. The validator type becomes `app.core.Validator`, the picker dialog becomes `app.core.ComboPickerDialog`, and the date source becomes `SessionManager.getInstance().getCalendar()`. The hooks on `BaseTransactionActivity` become `createContentView()`, `requiresSession()` and `applySavedData(...)`. I'll keep the calls on the widgets as they are, such as `RemoteActionCompatParcelizer`, `C_()` and `MediaBrowserCompat$CustomActionResultReceiver`, along with the listener classes like `onSessionStart`, `deleteMessages` and `getJobs`. Renaming those too would widen the change into the widget library and the many listener classes. I'd rather do that in a separate pass than mix it in here.

I could add thin wrappers in each activity that carry good names and delegate to the old ones. That would leave two names for one thing and fix nothing at the source. A straight rename across every user is cleaner. The `@Override` annotations on `createContentView`, `requiresSession` and `applySavedData` help here. Any subclass that isn't updated in step with the base class fails to compile instead of quietly losing its hook. The sibling screens need the same treatment in the same change: the standby credit different-firm form, the KMH main-firm screen and the goal tracker edit screen, where `i_()` returning `collectSwipeEvent` also becomes `getHowToType()` returning `IntValued`. There are probably more screens that I still need to look through. Each file's imports must lose the `o.` entries and gain the `app.core.` ones.

The edge cases are about preserving behaviour exactly. The establish date picker must still get no required-field validator, and the residence date picker must keep its "please choose one" validator. Both postal-code widgets must keep their "please enter" validator. The 35-character caps on firm name, city text and city area must stay. The ownership adapter's `write = -1` assignment must stay, and so must the order in which the legal-status adapter is chosen for Turkey or TRNC. The establish picker's date must still be set after the country selector setup, with working-day checking off. Because `SessionManager.getInstance().getCalendar()` replaces the old accessor, I need to confirm that it returns the same calendar and not a fresh copy.

`applySavedData` keeps its unchecked casts to `KmhAccountMainFirmInfoMobileOutput` and `KmhApplicationPersonalInfoMobileOutput`. The rename doesn't change when the base class calls it relative to `createContentView()`. That ordering still matters, because the content view code dereferences `output`.

For tests, compiling all subclasses is the first check. Beyond that, a test should build this activity with saved beans passed through `applySavedData`. It should then check that each required field rejects empty input with the expected message, and that the establish date field accepts empty input. It should also check that `requiresSession()` still returns true and that the picker dialogs open with the right data sources.